On the My Purchases screen, tapping "view all" on a category's included courses does not load any more courses. Each tap should fetch the next page for the selected category. A quick double tap should not skip a page or send duplicate requests.

The activity already holds what is needed. selectedCategoryIndex tracks the chosen category, myPurchaseNew holds the purchases data, pageNumber holds the paging state, and loadCategoryCourses fetches a category's courses. Nothing connects the view-all tap to them, and the view that owns the link probably lives in another file. So I expose read-only accessors for the selected position and the purchases data, plus a single entry point. That entry point returns early when the data is null, otherwise bumps pageNumber and calls loadCategoryCourses for the given position. I prefer this to handing the caller pageNumber directly, because the paging stays in one place.

Rapid taps are the main edge case. Each call advances the page, so two taps close together would skip a page. I keep lastClickTime (and a clickCount) on the activity so the tap handler can ignore taps within a second. That check probably belongs in the listener, which still needs wiring. A test should confirm that one tap advances pageNumber by exactly one and loads the selected category, that null data changes nothing, and that a second tap within a second is ignored.